Notification dismissal and action buttons misbehave once several notifications are on screen. After a medication notification has been shown, later ordinary notifications can be posted under the wrong tag, and dismissing a notification by id often does nothing because the tag it looks for is whatever was used last. Buttons on different notifications can also collide, so tapping one acts on another notification's data. Each notification should keep its own tag, dismissal by id should work whatever type it was, and every button should act on its own notification.

AppNotificationHandler keeps one mutable `tag` shared by posting and cancelling. Only the MED branch sets it, and nothing sets it back, so after a single medication notification every later notification is tagged MEDICATION. dismissNotification calls `manager.cancel(tag, notificationID)` with whatever value is left, and because NotificationManager matches tag and id together, a notification posted under the other tag is never found. I'll reset `tag` to NORMAL at the start of showNotification so each post starts clean. I won't try to remember which tag went with which id, because that would mean new state that survives process death badly. Instead dismissNotification cancels the id under both NORMAL and MEDICATION. Cancelling a pair that doesn't exist is harmless, and the `notificationID != -1` guard stays as it is.

The button collision comes from how pending intents are matched. getActivityPendingIntent uses `action.code ?: 4` as the request code, so two notifications with the same action share a request code. Their intents differ only in extras, such as EXTRA_NOTIFICATION_ID, and extras don't make intents distinct, so one pending intent gets reused and the buttons carry one notification's id. I'll make each intent unique by setting its type to include the id. I'm not using data for this, because the receiving side would probably read a data URI as a deep link. Separately, the weight button builder should pass its buttonName as `type` to getPendingIntent. What that parameter does downstream still needs a look.

Tests should check three things. After a MED notification, the next ordinary notification is posted with the NORMAL tag. dismissNotification removes a notification of either type. Two notifications with the same action produce distinct pending intents, each with its own id.